The episode screen for this podcast is out of step with the shared playlist and audio-item model that the other episode screens use. It still calls the old comparison, lookup, state and field names, so it no longer builds against the current shared classes. It should behave as before: join the service's playlist, restore seek positions, show cache and download state, choose between direct play, cached play and download, and share the track link. That keeps every episode screen on one model and lets the shared classes change in one place.

Right now this activity talks to Playlist and AudioItem through an older set of names. It checks whether its playlist matches the service's with isSameAs, reads the service list's state, matches the owning activity through className and classTag, fetches tracks with get, keys every cache call on fromUri, and decides how to play with isCustom, isYouTube and isRadio. Other episode screens still use some old names too, such as isSameAs, state and url, though one already uses isSamePlaylist and getItem. The shared model has probably settled on those names, which is why this screen falls behind.

The fix is to move this screen onto the same vocabulary. I won't add compatibility aliases in Playlist or AudioItem. Keeping both isSameAs and isSamePlaylist would leave two names for one check, and the next screen could drift again. The overloaded isSameAs also has to become two names here: isSamePlaylist where a Playlist is compared, and isSameItem where an AudioItem is compared. That split happens in the service-connection blink check and in the broadcast receiver that resets the seek bar.

Most call sites are mechanical. Every playlist.get(index) becomes getItem. Every fromUri becomes uri, and that covers refreshCacheStatus, restoreSeekProgress, setProgress2, getProgress, isDownloaded, canDownload, getCurrentFileUri and the share text. The three playbackState comparisons against Preparing, Playing and Paused keep the same logic. The owner match still means an exact equals on the full class name or a contains on the short name. Only the fields change, to activityClassName and activityName.

The part that needs real care is the play decision. Today, custom or YouTube items go straight to the service with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO, and everything else is gated on not being radio and being downloadable. In the new model the matching predicates are probably isLocal or isAsset for the direct path, and isStreamingOnly for the exclusion. I still need to confirm in AudioItem that these classify items the same way the old ones did. If a local or asset item fell through to the download branch, it would call canDownload on a non-remote uri and show the wrong status.

Edge cases stay as they are. getItem can return null for an out-of-range trackIndex, and every call site already null-checks the result before reading uri. The two places that read audioService.getCurrentItem().uri have no null guard, as before. Restoring the saved position still skips when the service holds the same playlist at the same index. The share path still builds its text from the title plus the item's uri. The matching edits in sibling episode activities go alongside this one, and other screens that still use the old names will need the same treatment, so a repo-wide search for the old names is worth doing.

For tests, the first bar is that this activity compiles against the current shared classes. Beyond that, I want checks that a playlist the service already holds is adopted, so the screen reuses the service's instance. An idle service playlist should be replaced with ours, and a Playing, Paused or Preparing one must not be. The service's list should be picked up when activityClassName equals our class name or our name contains activityName. Seek progress should be saved and restored under the item's uri. A local or asset item should start playback directly with the seek position in the intent, and a downloadable, non-streaming-only item that is not cached should go down the download branch.